The engine has several different types for one sprite animation frame: ImageRegion, Frame, Tile and AnimationFrame. Code that draws, animates or disposes frames has to convert between them or pick the right one. Every place should use a single shared frame type, so frames can be passed between subsystems without friction.

In the falling-particles renderer, each particle's current image comes from sprites[i].frames indexed by currentAnimation and currentFrame, and the local is typed as engine.ImageRegion. The rest of the codebase is moving to com.taltavik.platform.SpriteFrame. FrameAnimation's grid, ResourceBase's grid and onTilesChanged, and the Bitmap draw helpers all now take SpriteFrame. So the sprite's frames array is probably SpriteFrame-typed now too, and the ImageRegion local here would stop compiling or would need a cast.

The fix in this file is just the import and the type of that one local. The culling check on yBottom against top, and the x, y and origin math from getFrameWidth, getFrameHeight and _cameraPoint, stay as they are. I still need to check that the draw call below reads only fields SpriteFrame provides, such as bitmap and offsetX/offsetY. No behaviour should change, so a test only needs to show that particles render at the same positions as before.